The main base activity no longer builds against the reorganised ads, consent and subscription modules, where classes, packages and methods have been moved or renamed. It should build against the current API and keep the same consent-failure handling and subscription wiring, so the app keeps working.

Right now the base activity imports SubscriptionManager from the billing package and SubscriptionState from the subscription package. In initConsentDialog it calls AdsPermissions.requestConsent with an anonymous ConsentManager.Listeners.ConsentFailureListener that logs the code and message and then checks isActive. Those names have moved. SubscriptionManager now lives under app.builder. The subscription state type is exposed as subscription.SubscriptionManager. The consent entry point on AdsPermissions is now checkNotificationPermission, and its failure listener is nested under ConsentManager.ConsentHelper. The name checkNotificationPermission is unclear for a consent request, but it takes the same activity, boolean and failure-listener arguments, and the settings screens call it the same way.

I import the new subscription type under the alias SubscriptionState. That way every existing use in the class keeps compiling with no wider rename, which the other activities also do. I keep the anonymous object rather than a lambda, even though the listeners are now fun interfaces, so the override body stays exactly as it is. A build check should confirm that the failure callback still logs and returns early when the activity is inactive. I still need to look at getSubsHelper's return type and at any other references in this class.